The shoe creation tests each repeat the same half-dozen lines to get the user's shoes as the shoe list sees them. Those lines build the list's view model, observe its shoes, wait until loading has finished with a non-empty list, and read the result. Both tests carry a copy, so any change to how the list is read, or to when it counts as ready, has to be made twice and can drift. I'd like that step written once and shared by both tests, with no change to what either test checks.

In ShoesCreateTest, createdShoeIsListedAndCounted and the test that saves "Adios 8" from the menu both end the same way. Each builds a ShoesManagerViewModel over a new ItemWatcher on the repository and calls getShoes(). It observes the LiveData with an empty observer so the value updates, then waits until the value is non-null, has status 2 and holds a non-empty list. Only then does it pull out the list and assert on its size and the shoe's name. The first test also checks the total distance. The two blocks match line for line; only the data asserted afterwards differs.

I plan a private static helper in the test class that takes the FirestoreFitnessRepository and returns the listed shoes. Both tests call it and keep their own assertions. It must throw InterruptedException, because the file's existing waitFor is what does the waiting. It uses the same wait condition, so what counts as "loaded" stays exactly as before: status 2 and a non-empty list. One edge case stays the same too. Because the wait requires a non-empty list, a test whose save silently failed still times out inside waitFor instead of asserting on an empty list. That is acceptable, as both tests expect exactly one shoe.

I'm doing this alongside the same kind of cleanup elsewhere. ShoeDetailScreenTest gets a shared setup for opening a stored shoe. RunnerServiceTest's await and Check become public so RunnerFragmentTest can stop keeping its own copy. I'm not merging ShoesCreateTest's waitFor into that shared await for now. No behaviour changes, so the existing assertions are the whole check: both tests should pass unchanged.